Entering a pupil distance with a decimal in the et_tongju field, such as "62.5", makes saving a refraction record fail, because the value must currently be a whole number. Decimal input should be accepted and stored as whole millimetres, rounded to the nearest value.

Right now the save path reads the et_tongju text into yanju and calls Integer.parseInt on it. "62" parses to 62, but "62.5" throws NumberFormatException, so a user who types a half millimetre loses the whole record. PD still has to be an int, since the response exposes getPD as a whole number, so I don't want to widen the field's type. I'll parse the text as a double and round it with Math.round before casting to int. Truncating would quietly turn 62.5 into 62, and rounding to nearest seems the more natural reading of "whole millimetres". Math.round rounds halves upward, so 62.5 becomes 63. Text that isn't a number at all still throws, just from Double.parseDouble now.

The screen test should feed "62.5" into the refraction form where it used "62", and expect getPD to return 63. That confirms decimals are accepted and that rounding, not truncation, applies. The comment above the parse also needs rewording to describe the new behaviour.